The request-data JSON mappers, including the one for GetEmailTypeData, are still written against Jackson's core streaming types for the parser, the generator and the token enum. The library is moving to a different set of streaming types, under a package whose name, `unnamed`, is unclear. These mappers need to use that set so they keep compiling and keep overriding the mapper base class. Parsing and serializing the `email` field, with everything else going to the parent mapper, must behave exactly as before.

Today this mapper imports `com.fasterxml.jackson.core.JsonToken`. Its `parse`, `parseField` and `serialize` overrides spell out Jackson's `JsonParser` and `JsonGenerator` by their full names. If `JsonMapper`'s abstract methods now expect the `unnamed` parser and generator types, which is probably the case, these `@Override` methods no longer match and the file fails to compile. So I point the import and the three signatures at the `unnamed` types. I keep the fully qualified style for the parser and generator, matching the sibling mappers for EmptyData, EchoData, EmailValidationData and the rest, which get the same treatment. Wrapping the new types in a Jackson adapter, or keeping both dependencies, would add a layer for no benefit.

The method bodies stay as they are, so I rely on the new types offering the same surface. That means `getCurrentToken`, `getValueAsString(null)` returning null for non-scalar values such as a nested object, and `writeStartObject`. It also means the token constants the parse loop checks, which I still need to confirm exist under the same names. `parentObjectMapper.parseField` and the parent's serialize receive the new types directly, so the `ApiRequestData` mapper must be migrated too. A test should check three things: a round trip of `email`, a field other than `email` reaching the parent mapper, and a parse that starts on a fresh parser whose current token is null.